When a request started through the base repository's launchOnIO fails, the error reaches the caller's error callback and errorLiveData, and nothing else happens. Every screen that wants the user to see what went wrong has to show the message itself, and many screens don't. Failed requests should show their error message in a toast by default. Some callers handle errors in their own way, so there also needs to be a variant that skips the toast. Callers should also be able to cancel a request they started, for example when a screen goes away or a newer request replaces the old one.

Today launchOnIO launches a coroutine on Dispatchers.Main in the owner's scope and runs the block inside withContext(Dispatchers.IO). On success it calls success. An ApiException is posted to errorLiveData and passed to error. Any other exception is wrapped as ApiException(-1, e.message ?: "网络连接失败") after a CancellationException is rethrown first. The function returns Unit, so the Job is thrown away and callers can't cancel it. Nothing shows the message to the user.

I'll move the body into one private launch function that takes a toast flag. Both launchOnIO (toast on) and a new launchOnIONoToast (toast off) call it, and both return the Job. Putting a toast flag as a default parameter on launchOnIO would have been the lighter option. A separately named entry point reads better at call sites, though, and keeps the existing parameters unchanged for the default case.

In the new body the try expression produces the ApiException and returns from the launch on success. That leaves one error path: an optional ToastUtils.showShort, then errorLiveData, then error. CancellationException gets its own catch clause placed before the generic Exception, so cancelling through the returned Job still propagates and never shows a toast or posts an error. The toast only appears when errorMessage is not empty, so a blank message doesn't produce an empty toast. That is why errorMessage on ApiException needs to be a non-null String, which I should confirm. Callers that already show their own toast for errors should probably switch to launchOnIONoToast so the message doesn't appear twice, and those call sites still need checking.

Tests should pin down four things. An ApiException and a plain exception each reach errorLiveData and error, with the fallback message and code -1 for the plain one. The toast is shown only in the toasting variant and only when the message is not empty. Success doesn't touch errorLiveData. Cancelling the returned Job calls neither callback.